When loading a permission's settings fails partway through, the edit panel still shows a table with only the rows built before the failure. The user sees an incomplete list as if it were complete. On any load failure the panel should show an error instead of a partial table.

Today initialize wraps all of its row building in a try block whose catch only prints the stack trace. If the exception comes after permSettings has been assigned, the field keeps whatever rows were built so far. If it comes before, the field stays null. Later, when rootPanel is first built, the code goes straight into building permSettingsTable from the bean "permSettingsTable", with no check of whether loading worked. A half-filled permSettings is the dangerous case, because it renders as an ordinary table and the missing rows could be saved without anyone noticing.

I'll reset permSettings to null in the catch in initialize, so both failure cases end in the same null state. Then, inside the try that builds rootPanel, I'll throw an IllegalStateException with "Permission settings could not be loaded" when permSettings is null. I'm throwing there, rather than adding a second rendering branch, so the failure goes through the existing error handling around the table. I still need to confirm that the catch in that block really shows an error label, because the updated comment relies on it.

I'll rewrite the comment above the try in initialize so it says a failure leaves permSettings null and the panel shows an error label. A test should inject a failure partway through building the rows and check two things: permSettings is null, and the panel shows the error rather than a table. A second test should check that a normal load still builds the table.